In the settings menu, the entry at position 14 currently opens the employee-management screen. It should open the user-management screen, so that administrators land on the right place to manage the accounts that can sign in to the shop.

The click listener in ConfigMenuClickListener switches on the menu position. For case 14 it starts GerenciarFuncionariosActivity, which is the employee-management screen and not the user-management one. Case 13 opens DespesasActivity, and the default branch opens ImpressoraActivity. The fix is to point case 14 at GerenciarUsuariosActivity and to import it. I am keeping GerenciarFuncionariosActivity where it is, because other code may still use it, and the new AccountsTest still imports it. I am not renumbering positions or adding a new case, since that would shift every later entry in the menu.

I still need to check that GerenciarUsuariosActivity is declared in the manifest. If it is not, the startActivity call fails at runtime. I also need to confirm that the label shown at position 14 matches "users". A Robolectric test should click position 14 and assert that the next started intent targets GerenciarUsuariosActivity. It should also check that case 13 still opens DespesasActivity.